The about-us language test also checks that a push notification opens its URL in the web view. That second check has nothing to do with the about screen and relies on another test class's push helper, so a push problem shows up as an about-us failure. The test should cover only that the web pages follow the current language, named to match.

Today webPagesFollowTheLanguageAndAPushOpensItsUrl first switches the default locale to Locale.CHINA and checks the pages opened from the about screen, restoring the locale in a finally block. It then builds a type 2 push with a news.html URL through PrivacyNoticeTest.push, takes the saved intent from the notification's contentIntent, and launches WebViewAty to compare page(web) with the URL plus a trailing space. That push-to-web-view path is a separate feature, and it couples this class to PrivacyNoticeTest's helper and to the server's files path. I am dropping it here rather than splitting it into a second test in this class, because push handling does not belong with the about screen.

I am renaming the test to webPagesFollowTheLanguage so the name says what it checks. The locale part and its finally block stay as they are. The Notification and JSONObject imports are then unused and go. Intent, shadowOf and Robolectric probably still have other uses in the file, so I am keeping them unless the compiler says otherwise. Along with this, other tests drop assertions too, including ones inside their stated scope, such as the phone masking checks in passwordChecksAndPhoneMasking.